The C2 capture test, hold the mic and record, currently drives CaptureViewModel directly from MainActivityDeepLinkTest. It calls startQuickRecord and stopQuickRecord and grants RECORD_AUDIO behind the app's back. It never touches the 按住 说话 button, so it cannot show that a user's press and release actually record anything. The voice button's gesture handling returns at once and ignores presses. C2 should be exercised the way a user does it from home's ⊕: press to grant the mic, hold, release, see the no-speech notice with 用录音重转, then dictate a sentence and save it as a voice thought.

Right now MainActivityDeepLinkTest has holdingTheMicRecordsAndEndsAsNoSpeechWithTheRecordingKept. It signs in, navigates to "capture", and pulls the CaptureViewModel. It grants RECORD_AUDIO through the shadow application, then calls startQuickRecord(CaptureInput.BAR), waits for currentElapsedMs to reach 1000, stops, and checks that savedDraft is a VoiceFailure with SpeechFailureKind.NO_SPEECH and an existing audio file. That checks the view model but not the button. This matters because VoiceButtonGestureHandler's body, as its own comment admits, receives no pointer events and returns immediately. A test that bypasses the UI hides that dead gesture.

I want the voice button to really respond to a press. The handler should run detectTapGestures on its pointer scope with an onPress block. That block marks the button pressed and calls onStartRecord, then waits for release. On a clean release, not in the cancel area, it calls onEndRecord; otherwise it calls onCancelRecord. It also clears isPressed. I'd rather keep the press logic in its own coroutine class than inline it in the handler. That keeps the state machine readable and mirrors how the caller wires the callbacks.

With the gesture live, C2 belongs in CaptureByTapsTest next to C1, C3 and C4. In that test the first press asks for the microphone, the test grants it through the activity, and then it releases. Once permission is granted, it feeds the recorder 16 kHz 16-bit mono through ShadowAudioRecord. It holds for roughly 1.2 seconds by sleeping and idling the main looper. The first hold with nothing heard should show 没听清你说的话，按住后靠近一点再试 and a tappable 用录音重转. Then ASR.hear supplies a sentence, a second hold fills the TextField, and 保存并继续 should store raw_content "明天早上八点去医院复查。" with source_type VOICE_REALTIME. The audio source must be cleared afterwards so other tests aren't affected.

Moving the test out of MainActivityDeepLinkTest leaves several of its imports unused. Those are Manifest, CaptureInput, VoiceFailure, runMainUntil, CaptureViewModel, RuntimeEnvironment and SpeechFailureKind, so they should go. CaptureByTapsTest gains ASR, composeLogs, tappable, runMainUntil, ShadowAudioRecord and Duration.